Drawable and color lookups across the app go through an in-house helper, ColorHelper, instead of the standard AndroidX support library. Callers should get these resources through the standard library, so the app stops depending on the custom wrapper and behaves consistently on every API level it supports.

In TextGraphUtils, the paragraph-spacing logic computes bitmapScale from lineHeight, src, des and the display density. It then fetches R.drawable.paragraph_space through ColorHelper.getDrawable and bounds it to 1 px wide by (int) bitmapScale tall. Other files also call ColorHelper for drawables and colors, and some use similar custom wrappers for LiveData and coroutines. I want the project to rely on AndroidX, so here I swap the import for androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same context and resource. The spacing math and bounds stay the same.

ContextCompat.getDrawable is declared nullable. In Java nothing forces a check, and space.setBounds is called right after. That is fine as long as getDrawable returns a drawable, but a null return would throw there. The Kotlin callers need !! or nullable types to match. I also need to make sure androidx.core is on the dependency list. A test should check that the span drawable is non-null and has height (int) bitmapScale.